When a chat line starts with "boss" but is not an appearance notice, the boss tracker fails on it. One example is the Vietnamese kill message "Boss Omega đã bị tiêu diệt". Such lines should be skipped. Real notices in all three languages must still fill the list, and tracking must keep running.

Right now `onBossMessage` only checks that the lowered, trimmed text starts with "boss" before it treats the line as a notice. `parseBossMessage` then looks up `separators[1]` with `indexOf`. On a kill message that lookup gives -1, and the `substring` call that extracts the name throws, as the existing comment already admits. The separate change in `CombineThread` makes its catch block set `running = false` instead of swallowing the exception. So a throw like this would probably stop the whole thread rather than lose just one line.

I'd rather have the parser report "not a notice" by returning null when `endIdx < 0` than wrap the parse in a try/catch. `onBossMessage` then also requires a non-null parse before it adds an entry. That way a skipped line never evicts an older entry from the five-slot list. The comment about the -1 case goes away, because the case is now handled.

The test should feed the kill message between the Vietnamese and English notices. It should assert that `BossTracker.running` stays true and that the rendered list still ends with the real notices, with nothing taken up by the kill line.